Several tap handlers in the shared click dispatcher are out of step with the screens they serve, so the project does not build. The PIN prompt's dismiss, the in-app "create account" button and the splash button need to act through what those screens actually provide. Dismissing the PIN prompt should end the play session, and a sign-up should be recorded with its correct login source.

The dispatcher casts a target by an integer selector and calls into it. For the PIN dialog (case 5), it dismisses with state loss allowed and then calls `streamViewModel.value.onPinDialogDismissed()`. The fragment, however, holds an activity-scoped `PlayViewModel` named `viewModel`. That field is private, so I have to make it reachable from here. I will then call its `stop()`. I still need to confirm that `stop()` is the right teardown on `PlayViewModel`. The dismiss must stay first, because that is what makes the tap work after state is saved. The sign-up branch assigns `LoginSource.SIGN_UP_INSIDE`. Login sources actually live in `PsnLoginSource`, which has only the two instruction values today. I'll extend that enum and declare `LoginEntryPoint` with `INSIDE` beside it, instead of keeping a second, parallel source type.

For the splash (case 15), the dispatcher works out the next destination itself through `navigateTo(nextDestination())`. The splash-completion lambda calls `continueAfterSplash()`, so I'll route both it and the button through `onClickButton()` and keep a single path out of the splash. Tests should check three things. A PIN-dialog tap dismisses the dialog and stops the play view model. A sign-up tap leaves `loginSource` equal to the sign-up-inside value with entry point `INSIDE`. Selector 15 triggers the splash activity's button handling.